On the user check screen, a failed network request does nothing visible. This applies to both verification-code requests and to the verification submission. The user taps and nothing happens. Each failure should show a short message saying the code could not be fetched, or that verification failed and the network should be checked.

In UserCheckActivity there are three HTTP callbacks whose onFailure bodies are empty. Two request a verification code, and one submits the code for checking. When the request fails, the HttpException and message are dropped. The screen stays as it was, so the user cannot tell a network error from a slow response. The onSuccess paths are the only ones that give any feedback.

The fix is to call PromptManager.showToast inside each onFailure, which is how the activity already reports things elsewhere. I use getApplicationContext() because these are anonymous callback classes, where a bare this would point at the callback rather than the activity. The two code requests get "获取验证码失败". The verification call gets "验证失败，请检查网络", since that is where a network hint helps most. I am not adding retry logic or surfacing arg1. If anything was disabled before sending, such as a countdown, it probably needs a look to confirm it resets on failure. A test should force each request to fail and check that the matching toast appears.